The speech recognition screen can receive the "SongPal services bound" event on the event bus's background thread. It then starts recognition and touches its views off the main thread, which can crash or misbehave. It should handle the event safely whichever thread delivers it.

Right now `onSongPalServicesBound` in `SpeechRecognitionActivity` takes the foundation service from the event and goes straight into setup. That setup starts speech recognition and updates views. The `@Subscribe` handler runs on whatever thread posts `SongPalServicesConnectionEvent`, and that is sometimes the bus thread rather than the main thread. Android views and the recognizer expect the main looper, so that path is unsafe.

The simplest fix is a guard at the top of the handler. If `Looper.myLooper()` is not the main looper, re-post the same call with `runOnUiThread` and return. The handler then runs once, on the main thread, and the existing body stays as it is. This is an activity, so `runOnUiThread` is available, and I don't need a separate Handler as the voice search fragment does. The other subscribers get the same guard, and the automotive fragment also checks that its view still exists. A test should deliver the event from a background thread and check that recognition starts on the main thread.